The document inspector's setup code is hard to read. It builds Swing boxes and fonts from bare numbers, such as Box(1), Box(0), Font style 0 and DateFormat.getDateInstance(3), so a reader has to remember which number means which axis, style or format length. It also carries redundant casts and throwaway locals that add noise. The same problem runs through neighbouring UI classes. I want this code to say what it means, using the named Swing, AWT and java.text constants, with the clutter gone. Runtime behaviour, layout and appearance should stay exactly as they are today.

Right now the inspector builds its tabs with `new Box(1)` for vertical stacks and `new Box(0)` for horizontal rows. It makes both fonts with style `0` and sets the static `dateFormat` via `DateFormat.getDateInstance(3)`. Every `addTab` call passes `(String)null` as the title. In the refresh code, `document.getWorkweek()` is cast to `(Workweek)`. In the insert-menu code, `insertMenu` is copied into `menu` and then `menuToShow`, and a `PopupShowTask task` is assigned only so it can be handed to `SwingUtilities.invokeLater`. None of this is wrong. It is just opaque, and a reader has to decode it.

The fix is to replace each magic number with the constant it already stands for. `BoxLayout.Y_AXIS` is 1 and `BoxLayout.X_AXIS` is 0. `Font.PLAIN` is 0. `DateFormat.SHORT` is 3. The compiled values are identical, so layout, fonts and date formatting cannot shift. I need to add the `BoxLayout` import; `Font` and `DateFormat` are already in use. The `(String)null` casts can go, but only if `addTab(null, icon, component, tip)` is still unambiguous. `JTabbedPane` has a single four-argument `addTab(String, Icon, Component, String)`, so a bare null binds there without trouble. For the `Workweek` cast, I should confirm that `getWorkweek()` on the document type is declared to return `Workweek`. The assignment in the `if` only compiles without the cast if it does. The compiler will tell me if I'm wrong.

For the popup, I pass a new `PopupShowTask(this, this.insertMenu)` straight to `invokeLater`. The intermediate locals all pointed at the same object as `this.insertMenu`, so the task receives the same menu. I keep the comment explaining why the menu is shown on a later event. `setInvoker` and `setLocation` still run before the task is queued, just as they do now.

I considered a larger cleanup, for example pulling the repeated "build three header/footer fields with struts" sequence into a helper. That would mix a structural change into what should be a purely mechanical, behaviour-preserving pass. It would also make the tidy-up harder to review alongside the other UI classes getting the same treatment. Those classes include a dialog that still passes numeric axes to `BoxLayout` and `setDefaultCloseOperation`, and a context menu action with the same throwaway task variable. I'd rather keep each edit a one-to-one substitution. The `inspector = this` reassignments look odd, but they're harmless, and they're outside this pass.

Edge cases are few, because every substituted constant has exactly the value it replaces. The only real risks are compile-level: an ambiguous `null` overload, or a `getWorkweek()` return type that isn't `Workweek`. Both show up at build time rather than at runtime. The conditional re-adding of the PM tab in the refresh path uses the same `addTab` form, so it gets the same treatment to stay consistent with the constructor.

Testing is mostly a regression guard. A test should build the inspector and check that the header, footer and project management boxes still lay out vertically and the day and button rows horizontally. It should confirm that the tab fonts are plain 10-point SansSerif. It should check that `dateFormat` produces the locale's short date style. It should also trigger the insert menu and verify that the popup appears with the button as its invoker. Beyond that, a clean compile plus a visual check that the tabs look unchanged is the main signal.